The navigator that opens the second-level user profile screen validates its arguments through a helper named `Intrinsics.e` with no import. Other classes use other helpers (`NullChecks` variants). Parameter null checks should go through one standard Kotlin runtime helper, so the code is consistent and resolves cleanly.

Right now `launchUserProfileActivitySecondLevel` calls `Intrinsics.e` on `activity` (labelled "from") and on `userId`. The file has no import, so `Intrinsics` probably resolves to a class in the `unnamed` package. The single-letter method name says nothing about what it does. The classes around it use `Intrinsics.e` or one of several `NullChecks` methods, so one intent appears under different names. I'm moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and importing it explicitly. That is the standard Kotlin runtime call and it takes the same (value, name) pair. I'm not keeping or renaming the local helper, because that would preserve the inconsistency.

The labels stay exactly as they are, including "from" for the activity. `sourcePage` stays unchecked here. The intent building after the checks is unchanged. Other files that use `Intrinsics.e` or `NullChecks` need the same treatment, and the old helpers should be removed only once nothing references them. A test should check that a null `activity` or `userId` throws and that the message names the right parameter.